The hook for drawing a layer's UI overlay goes by several names: drawUi, onDrawUi and onDrawUI. That makes layer code confusing and easy to get wrong. Every layer should override one clearly named method, drawUiOverlay, so overlay content draws the same way everywhere.

UILayer's constructor sets LAYER_TYPE_NONE and setWillNotDraw(true), then calls setWillDrawUi(true), so its only visible content comes from the abstract drawUi it overrides from ImgLyUIView. TransformUILayer overrides drawUi. FrameGlLayer and TextGlLayer override onDrawUi and onDrawUI, each calling super. Three spellings of one concept is the problem. I rename the hook to drawUiOverlay in one step instead of keeping a forwarding alias, because an alias would leave two entry points and the confusion would continue. The ImgLyUIView and GlLayer declarations probably need the same rename. I also fix the class and constructor comments so they name the new method.

The @Override annotations matter here. Any subclass still using an old name will fail to compile instead of silently never being called, so I rely on the build to find every override. A test should check that drawUiOverlay is called when willDrawUi is set. It should also check that the transform frame still draws in TRANSFORM mode and that FrameGlLayer still dims the area outside the frame.